Device price calculations misbehave in two cases. When a device has no valid price, asking for the price with video included returns a corrupted number instead of the "no price" marker. When pricing data yields zero pennies per credit, the credit conversion crashes. Both should report "no price" cleanly.

The three-argument getPriceInPennies gets the base price from the two-argument overload and adds videoPrice whenever includeVideo is true. That overload can return the sentinel -2147483647, meaning no price. Adding videoPrice to it gives a number that no longer equals the sentinel, so callers such as the credit conversion, which checks pennies != -2147483647, would treat it as a real, very negative price. I keep the sentinel as is and add video only when the price is not the sentinel. Clamping or changing the sentinel would touch every caller.

In the credit conversion, pennyPerCredit is pricing.getPrice() / pricing.getCredits(). This is integer division, so a price smaller than the credit count gives zero, and pennies / pennyPerCredit then throws ArithmeticException. The existing guard checks pricing != null, getCredits() != 0 and pennies != -2147483647, but not pennyPerCredit. When pennyPerCredit is zero I return the same sentinel, which matches the existing else branch. Tests should cover these cases:
- A sentinel price with includeVideo true still returns the sentinel.
- A normal price with video adds videoPrice.
- A pricing object whose price is below its credit count returns the sentinel rather than throwing.